ProcessGroupStep overrides equals, which compares the group's name, but it does not override hashCode. Two equal steps can therefore hash differently, for example a step and its serialized copy. That breaks hash-based collections and any code that sends or deserializes process inputs. Equal steps should hash alike, and the processor test should confirm this for every step of a real run's input.

Right now equals in ProcessGroupStep reads its ProcessGroup's name, and presumably the module step's code as well. hashCode is still Object's identity hash, so a step cloned through serialization equals the original but almost never hashes the same. The field comment already warns that setProcessGroup must be called before steps are compared. I will define hashCode from the group name and the module step code, and widen that comment to say the same precondition applies to hashing. I need to check that equals really compares exactly those two values, since the hash has to use the same fields as equals or a subset of them. Hashing the whole group object or the step filters is not an option: that could break agreement with equals, or depend on mutable state.

In ModuleStepProcessorTest, the onProcessStart instrumentation already checks that every step's getProcessGroup() is its owning group. I will also check there that step.hashCode() equals SerializationUtils.clone(step).hashCode(), and rename the recorded event text to "start, groups known and copies hash alike". The expected event list must be updated to match. This tests the contract on real processor input after the groups are set, and it also confirms that steps survive a serialization round trip.